The device check on the AI Upscale status screen should speak the calibration code's language. That code now reports its result under a renamed set of outcome types: a success, a "too slow even for the lightest mode" failure, and an "unavailable" case with its own message. The status screen still expects the old result types, so it no longer lines up with what the check hands back. The screen should show the same three messages as before, each matched to the right outcome, and the retry button should keep working.

Today the screen reads the check result from state and casts it to UpscaleCheckResult. A null value means the check is still running. Otherwise it branches on the subtype. UpscaleCheckPassed builds "AI Upscale включён." plus the mode title and the frame time, formatted with %.0f. UpscaleCheckTooSlow starts from "Телефон не успевает даже с «Лёгким»" and appends the frame time only when frameMillis is above 0. UpscaleCheckFailed takes its own message and appends " Попробуйте позже.". Any other type calls x22.n() and returns before the buttons and the restart registration are reached. The outcome types are probably renamed wherever they are declared, so this file has to follow.

The easy mistake is the mapping, because the new names shift meaning. The too-slow case becomes CalibrationFailed, and the old "Failed" case becomes CalibrationUnavailable. If I match names by feel, the two failure messages would swap. The "Попробуйте позже" text would also end up on the wrong case. So I map by role. The result with mode and frameMillis becomes CalibrationSucceeded. The result with frameMillis and the lightest-mode text becomes CalibrationFailed. The one carrying a message becomes CalibrationUnavailable. The fields I read (mode.title, frameMillis, message) need to exist on the new types, and that still needs a check. I keep the fallthrough to x22.n() unchanged rather than adding a default message, since changing control flow is outside a rename.

The retry button's click handler now sits in a shared RetryLambda class, where kind 1 bumps the attempt counter that keys the check. Whatever constructs it here should pass that kind. A test should render each of the three outcomes and check its message. It should cover a too-slow result with frameMillis at 0, where no time is added, and one with a positive time. It should also confirm that a null result still shows the in-progress state.